The public field on SpineReader that holds the wrapper group carrying a customer's Spine skeleton is named just `g`. Every caller that sends a served or departing customer walking off-screen has to reach for `spineReader.g`, which says nothing about what it is. The wrapper should have a name that says it is the group that moves the customer. All uses across the play screens, customers, service groups and tests should keep compiling and behaving exactly as they do now.

SpineReader builds a plain Group in its constructor. For game code 1 it attaches that group to PlayScreen's bg1Stage, and for code 2 to BurgerPlayScreen's customerGroup. It adds itself as a child and places the wrapper at x -130 before starting moveAction. The class comment already says movement is carried by that wrapper, not by the actor itself. Yet the field is called `g`. So every MoveToActionForCustomer call hands over `spineReader.g` as its last argument: in BurgerPlayScreen's customer-hit and order-board branches, in PlayScreen, in Customer's act when img1 or img2 leaves, and in several ServiceGroup branches. A reader can't tell from that name that this is the node that actually walks.

I'll rename the field to `walkGroup` and leave its type, visibility and behaviour alone. A getter or a second alias field would leave two names for one thing. A straight rename keeps every call site a simple field access. It also means touching every reference in one go, including the class Javadoc. Since the field is public, anything else that reads it needs a search as well.

In BurgerPlayScreen the only change is the argument name in the two MoveToActionForCustomer constructions. The 1280f and 1380f targets, the duration of 4, the true flag and the coin logic all stay as they are. The KebabJobsTest assertion that the customer walks past x 1280 should read `walkGroup.getX()` and keep passing unchanged. That shows the rename has not altered movement.